The two radar circle animations in OptionsCellFrame still register their resize callbacks with the old ResizeAnimation setter name. That method has been renamed to a plainer name, so this class no longer compiles. It should use the current name, with the animations behaving exactly as they do today.

OptionsCellFrame builds two resize animations, circleCounterRadarAnimation and circleRadarAnimation. Each runs for 4500 ms with fill-after and a cubic-out EaseInterpolator. Each attaches an anonymous ResizeAnimation.ResizeListener that keeps a private triggered flag. The listener is handed over through setResizeListener. ResizeAnimation's registration method is now called setListener, following the same renaming going on elsewhere in the project. For example, RoutingScreen now calls attach and setAdapterFlag on SearchController and passes it a SearchController.SearchFocusListener. So both call sites have to follow the new name.

The listener interface keeps its name, ResizeAnimation.ResizeListener. As far as I can tell its callback keeps its signature too, so the anonymous classes and their triggered guards stay as they are. I only swap the setter at both places rather than adding a compatibility alias on ResizeAnimation. Any other callers of the old name still need a look. A check should confirm that each radar listener still fires once during its animation, as the triggered flag intends.